The helper that reads the label of a date sheet's day wheel lives privately inside the history track test, so no other test can check which day a wheel shows without copying the same reflection code. We want that lookup to be available to every test that drives the app as a user does, so date-sheet checks stay the same everywhere and the code is kept in one place.

Right now the history track test has a private static dayLabel(Activity, WheelView, int). It pulls the "viewAdapter" field out of the WheelView with ReflectionHelpers, asks the WheelViewAdapter for the item at the index (giving it a fresh FrameLayout as parent), and reads the text of the R.id.time2_monthday TextView. That code depends on a private field name and a layout id. If another test needs the same label, copying it means the field name and id end up in more than one place, so any rename in the wheel has to be fixed in each copy.

AppFixture already holds the shared steps that act on a UI, such as clicking a view and then idling the main looper, and logging in through LoginUI. So I am moving dayLabel there as a public static method with the same signature and body, plus a short doc comment. The method does not change, so the history track tests should behave as before. Keeping a private copy as well would bring the duplication back. In the history track test, FrameLayout, WheelViewAdapter and ReflectionHelpers are then no longer needed, so their imports go. TextView and WheelView are still used elsewhere in that file. The callers in the history track test probably need a static import or an AppFixture prefix, and that still needs a check when I compile. Other files that use the helper need the same check.